Several Flutter-to-native paths in the boosted Flutter activity misbehave. A base64 share image can come out alongside the image url of an earlier share popup. When the base64 is bad, the previous picture is shared again. A WeChat pay response that arrives with no pending Flutter call crashes the event handler. A base-settings response with no pending invoke does the same. The stored share link puts the raw nickname into the query, so non-ASCII names give a broken link. Each share should use only its own picture, stray callbacks should be ignored quietly, and the share link should be valid.

Today openSharePop handles a base64 `imageType` by decoding into `bitmapArray` and never touches `mShareImg`. If an earlier popup set `mShareImg` from a plain url, that url is still there when the base64 poster is shared. The share intent's text can then still carry the old link. If the Base64 decode throws, or the value has no comma so `split(",")[1]` fails, the empty catch leaves the previous `bitmapArray` in place and an old poster goes out. I want the base64 branch to own its state. I clear `mShareImg` before decoding and set `bitmapArray` to null in the catch, so a bad value leaves no picture rather than a stale one. Resetting every share field at the top of the method is an option, but the url branch has its own handling, and I only want to fix the leak this branch causes.

`onPayResultEvent` is an EventBus subscriber. It calls `mHairuyiFlutterCommHandler.handle` whenever the response code is 0. That handler is probably only set by openWechatpay. A WXPayEvent posted before any pay request, or after the activity was recreated, dereferences null, and EventBus reports a dispatch failure. I add a null check next to the response-code check. Success still goes only to a handler that openWechatpay left behind, and other codes still send nothing.

The basesetting response ends by calling `mInvokeHandle.handle(success("1"))`. The same request is also fired from the login path with the "set" flag. That path probably has no Flutter invoke waiting, so `mInvokeHandle` can be null there. I keep storing every setting unconditionally and only guard the reply.

`share_url` is built as `Urls.shake_url` plus the raw nickname plus `&tid=`. A nickname such as "小Q", or one containing `&` or spaces, gives a malformed query. I wrap the nickname in `Uri.encode`, which percent-encodes UTF-8 and leaves plain ASCII letters alone. The "amy" example in the comment therefore still holds, and a space becomes %20 rather than the `+` that URLEncoder would produce. I leave `tid` as it is, since it is probably always numeric. I still need to check that `Uri` is imported in this file. The login test's expected `share_url` has to change to the percent-encoded form. Alongside this, AdvUtil should rebuild its static `advPop` when a different activity shows it, so the ad popup opened from showIntegralPop is tied to the current page.

Tests should pin down four things. First, after a url share followed by a base64 share, the image intent's text no longer mentions the old url. Second, a WXPayEntryActivity response with code 0 and no pending pay call logs no dispatch failure, and a real pay still answers success. Third, `share_url` holds `%E5%B0%8FQ` for a nickname of "小Q". Fourth, the ad popup's context is the page that showed it.